The note list code talks to the drag-sort list library through cryptic single-letter members. The "is a drag in progress" check is spelled `dragListView.b()`, and the drop listener and drag controller use similarly opaque names. That makes the refresh and sync guards hard to read and easy to misuse. The library surface should be callable by descriptive names.

In the note list handler, three message paths guard on whether the user is dragging. These are the refresh path (which clears message 101), the cursor reload path (arg1 == 2 sets reload), and the sync path (which clears message 10 and re-posts it after 1000 ms while busy). Each path checks `fragment.dragListView != null && fragment.dragListView.b()` together with `pendingTaskCount`. Nothing about `b()` says it means "dragging". It only makes sense because of the nearby comments.

The drag-sort API is moving to descriptive names. The drop listener type becomes `DragSortListView.DropListener` with `drop(from, to)`. The controller base becomes `DragSortController` with `setRemoveEnabled`, `onCreateFloatView`, `onDestroyFloatView` and `onDragFloatView`. The dragging query becomes `isDragging()`, and all three call sites in the handler need to switch to it. I keep the null check and the pending-task logic exactly as they are, so behaviour doesn't change. It is only a rename.

Renaming in one place and adding aliases in the other would leave two names for the same thing, so I update every caller together. I still need to check that nothing else calls the old `b()`. Compilation is the main check. A behavioural test could confirm that a refresh or sync message is deferred while `isDragging()` returns true.